The Hilt module that binds the Lusopay-backed MB WAY payment use case is named only by a number, MBWayPaymentUseCaseModule3. That sits badly beside MBWayPaymentUseCaseModule and MBWaySPGPaymentUseCaseModule and does not say which provider it wires. It should be named after Lusopay so the MB WAY integrations read consistently and the module is easy to find.

The Lusopay module is an abstract Dagger module. It uses @Binds to bind MBWayLusopayPaymentUseCase to MBWayPaymentUseCaseInterface under @Named("mbway_lusopay"). Its KDoc already says "MB WAY through Lusopay", but the class name carries a bare "3" suffix that tells a reader nothing. The sibling SPG module is named after its provider, so naming this one after Lusopay is the clear fix. A rename is enough. Adding another module or merging the bindings would change the graph for no gain.

The class is renamed and its file moved to match. The @Named qualifier and the binding signature stay exactly as they are, so every injection site keeps resolving. Any handwritten reference to MBWayPaymentUseCaseModule3 has to change. That includes the import and the modules list in the ZSPosMobile_HiltComponents component declaration, which Hilt probably regenerates on build anyway. There is no behaviour to test. A clean build, plus a check that the "mbway_lusopay" binding still injects, covers the change.